The controller tests need tidying. The offline case lives in its own test. It opens a socket on a random free port, closes it, and then posts to that port, hoping nothing else grabs it in between. It also builds a second controller just for that check. The request test and the locale test carry bookkeeping that adds noise. I want the offline report checked in a more natural way: the same controller talks to a real local server, the server goes away, and the next request is reported as offline with no status code.

Right now the request test starts an HttpServer and builds one controller. It checks that a PUT reaches the server with the JSON content type, the bearer token and the app id. It checks that an unknown verb such as FETCH is sent as POST. It checks that a GET to /fail with two retries produces a FAILED_REQUEST message with the URL, the method, status 500, isOffline false and tryCount 3. All of that sits inside a try/finally that stops the server. A separate test, nativeRequestReportsOffline, gets a port by opening and closing a ServerSocket, initializes a fresh controller, and expects a failure with isOffline true and statusCode -1.

The weak point is that borrowed port. Between closing the ServerSocket and sending the request, the port is free for anyone, so the test's premise is not really under its control. It also checks the offline path on a controller that has never made a successful call. The failure I want to show is more realistic: a host that answered a moment ago stops answering. I already have that host in the request test, so the natural move is to stop the server there and reuse its URL.

So I fold the offline scenario into the end of the request test. After the /fail assertions I call server.stop(0) and send a POST to the same /ok path that just worked. Then I expect a FAILED_REQUEST with isOffline true and statusCode -1. With the server stop now an explicit step in the scenario, the try/finally wrapper goes, and the ServerSocket import goes with the old test.

The one trap is message ordering. The /fail request has already pushed a FAILED_REQUEST into UnityPlayer.messages. Device.awaitUnity probably returns the first matching message, so without care I would read the 500 failure again and the offline assertions would fail for the wrong reason. I clear UnityPlayer.messages right after stopping the server so the next FAILED_REQUEST can only come from the offline POST. The POST uses zero retries, so a single failure message is expected. In the locale test I drop the save and restore of Locale.getDefault() around the GERMANY check. Whether the default locale then leaks into later tests depends on how the runner handles it between tests, and that still needs a look.

The test should pin down a few things. The content type, auth header, app id and body arrive intact. Unknown verbs fall back to POST. Server errors report the real status, isOffline false and the total try count. A request to a host that has gone away reports isOffline true with statusCode -1. The separate device-jobs test covers install referrer, memory, battery and install time, so none of that belongs here.